The all-items grids for music and radio misbehave while a page is still loading. If the user keeps scrolling past the end before the reply arrives, the screen asks for the same next page again. If the screen is turned while its first page loads, the new grid can end up holding items twice, because the old screen's reply also lands in it. Users see duplicate tiles and the server gets needless traffic. Each grid should ask for a page once per scroll-past-the-end, and a turned screen should show its first page exactly once.

The shared test helpers in AppTestSupport can open a screen, wait for its grid and scroll it, and then report the adapter's item count. What they cannot do is observe a request that was sent but not yet answered. The activities set flag_loading only when a page comes back empty, and they keep the item list in a static field that a new instance shares. So a scroll burst can queue the same page more than once, and a recreated activity can have both the old and new replies append into one list. I will fix the activities themselves. Here I need two helpers that make both faults visible.

For the duplicate requests, item counts alone do not show the fault, so I will count what is queued. I open the screen with the title and url extras and wait until the grid holds the five first-page items. Then I attach a RequestQueue.RequestEventListener to AppController's queue and record REQUEST_QUEUED events whose url contains "page=". Next I scroll to the end, back a little and forward again, all before any reply is handled, and detach the listener before settling. Because the first page is already loaded before the listener goes on, a correct screen queues exactly one request. Detaching first means the replies that arrive while settling cannot add to the count.

For turning, I build the activity and only create it, so its first request is pending. Then I call recreate on the controller and take the new activity's grid from recyclerViewVodAllItems. After that I bring it to start, resume and visible, settle, and return the count. A correct screen holds the five items once, not twice.

The callers run on a small-screen qualifier so the grid really scrolls. MusicListActivity probably uses the same grid id, which still needs a check.